The background-jobs test for health-mobile login waits only for an OTP to be stored, then builds the verify screen from its own hand-made intent. So it never checks that the login screen actually moves on to verification. Since the mobile screen now opens a number-hint picker first, the test should follow the real navigation and use the intent the app actually starts.

Right now the test types a number into LoginWithHealthMobileActivity and clicks continue. It then idles until BackendStub.lastOtp returns something for that number. After that it builds VerifyHealthPhoneActivity from a fresh Intent with a "mobile" extra. This skips whatever the activity really launches, so a broken or missing navigation to the verify screen would still pass. The comment I'm adding notes that a number-hint picker is started first, so the first started activity is not the verify screen.

I'll keep the same TestBackend.idleUntil loop, but on each pass I drain shadowOf(mobile).getNextStartedActivity() and remember any intent that has the "mobile" extra. I stop once one is found, which means the OTP was sent and navigation happened. Draining inside the loop covers the picker arriving first and the verify intent arriving later. Matching on the extra rather than taking the first or last intent skips the picker. That captured intent then builds the verify activity. The lastOtp read stays as it is, since the rest of the test still needs the code.